The bonus screen tests pass without exercising the screen the way a user does. They force an extra-tall display so every card fits, click views directly even when off-screen, open the screen from the menu instead of its app link, and check fragment class names rather than what is visible. They therefore miss real faults. The referral card's edit icon saves the shown code straight away instead of letting the user enter a friend's code and confirm it with the passcode. Returning from the bonus detail may also not restore the list. The tests should drive the real flows on a normal-sized screen and check what the user sees.

Today the test class runs under a qualifier that makes the window 2400dp tall, so the whole bonus ListView lays out at once and every row's views exist. The tests reach the screen by picking "Promo code" from the menu, set text on the EditText directly, call performClick on views whether or not they are visible, and use walker.fragments() to check that LeaderboardFragment or BonusFragment was pushed. The leaderboard test even calls onResult on the DashBoardActivity instead of handing the link to the system. None of this proves that a user on a phone-sized screen can reach the cards or read them.

I want to drop the tall-screen config and scroll. A ListView only builds the rows near the visible area, so I need a helper that moves the selection one row at a time, runs the looper briefly after each step, and stops once a condition holds. For "the view is there" I require findViewById to return it, isShown to be true, and getGlobalVisibleRect to give a height equal to the view's own height, so a half-visible button does not count. I make the row scroller static, so other test classes can reuse it. Opening screens goes through PromoTest.openLink, which I make static and give the walker as a parameter so the VIEW intent is resolved the way the system does it. Typing and clicking go through Taps, and checks use visible text.

The referral card is where the product is wrong. onCodeSelected in DashBoardActivity calls the account controller's showChoice with the code the card shows, so pressing edit simply re-saves the user's own code. The edit icon should open an editor instead, as screen 2038 with the code passed under "referral_code_key". There the user types a friend's code, presses OK and confirms with the passcode. The test uses account 80000094, which probably has the 3 GB of bonus data needed for the edit icon to appear. It types " bea2026 " with surrounding spaces and enters seven digits into the PasscodeInputView items one at a time. It then waits until the server account has referred_by and asserts that it equals "BEA2026", which pins down both trimming and upper-casing.

Once the user can scroll away from a card and come back, BonusScreenController.refreshItems has a gap. It reapplies the headers from screenData but not the current filter, so after returning from the bonus detail the list probably does not match what was shown before. I will call updateFilter(filter) there too. The detail test then presses Back, scrolls to the referral code and expects ALEX2026, which covers that path.

Other checks need care. The promo error message seems to fade in rather than change visibility, so isShown would be true even while it is transparent. I will check that its alpha is above 0.5 after a few seconds. Submitting "welcome5" in lower case should still be recorded as WELCOME5, which shows the code is normalised before it is sent. Account assertions move to a Session.account helper returning a JSON object, replacing the local org.json wrapper.

The leaderboard test waits for "chen" to appear and then asserts that "alex" is actually shown, not merely present in the view tree. The partner test scrolls to the earned line and expects both "You earned 720 MB" and the partner name "Example Rides". The poll test no longer needs its own wait, because bonusScreen already waits for "Active rewards" and then lets the screen settle for a second.